The profile tests cover the form's checks and saving, the photo crop, and the country, language and time-zone pickers, but nothing covers the birthday field. That field is set through a calendar dialog rather than by typing. A regression in that path, such as the date not reaching the field or not being saved to the server, would go unnoticed. I want a test in which Anna opens the birthday calendar, confirms a date, sees it in the form, saves, and finds that same value on her server profile.

Tapping the birthday text view, `edit_profile_birthday_tv`, opens a Material date picker. The picker is a dialog fragment on the activity's fragment manager, not a view in the form. So the existing helpers (`click`, `view`, `save`, `profile`) cannot reach its OK button on their own. I plan to cast the controller's activity to `FragmentActivity`, find the single `MaterialDatePicker` among its fragments, idle, and then click the dialog's `confirm_button` from the Material library's ids. I chose this over driving the calendar grid because the grid's layout is internal to the library and would be fragile.

For the expected value, my understanding is that the calendar opens on 1 January 2000 and OK keeps that day. The stored value is a DateTime, and turning the picker's UTC selection into local time can shift it back a day depending on the test machine's time zone. So I will accept text starting with either "2000-01-01" or "1999-12-31" rather than one exact date. That matters on hosts west of UTC.

After confirming, I will read the field's text, save through the toolbar with `save(R.id.edit_profile_tb)`, and wait until the server's `birthday` equals exactly what the form showed. That ties the field to the saved value without hard-coding a format. I will also extend the class doc comment to mention the birthday calendar, and add imports for `FragmentActivity` and `MaterialDatePicker`. `save` must return true, which shows the form passed its checks.